Two problems in the application class. First, the third-party SDKs, including the AMap location and search services, start only on the launch where the user accepts the privacy notice. On every later launch they apparently never start, and the map SDKs are never told that consent was shown and given. Second, the stored user profile comes back as null before anything is saved, which forces null checks everywhere. Logging out also wipes the last login id, so the login screen cannot prefill it. The profile should always be usable and should carry the current id and tokens.

Today `dealyInit` starts JPush and Bugly's upgrade listener. Its comment says third-party SDKs start only after the privacy consent in WelcomeActivity, so on the first run WelcomeActivity probably calls it after the user agrees. `onCreate` never calls it, though. On later launches nothing triggers it unless WelcomeActivity does so again, which I still need to check. The consent is kept under the "sp_privacy" preference. So `onCreate` should read that flag through `PreferencesUtils.getBoolean` and call `dealyInit` when it is true. The first run stays on the WelcomeActivity path, so nothing starts before consent.

AMap's location client and its search `ServiceSettings` each need `updatePrivacyShow` and `updatePrivacyAgree` before use, or they refuse to work. The right place for those calls is the top of `dealyInit`, ahead of the other SDKs. That way both the first-run path and the later-launch path report consent the same way. The alternative is calling them wherever a map screen opens, but that spreads consent handling around and risks a screen that misses it.

`getUserInfo` returns null when `KEY_USER_INFO` is absent, so `getAvatarId` and `updatePhone` carry null guards. In `updatePhone`, a missing profile means the phone change is silently not saved into it. I'd rather have it always return an object: an empty `UserInfo` when nothing is stored. It should also fill `user_id` from "user.user_id", `token` from `getToken()` and `carToken` from `getRentToken()`, so callers get one view of the session. The guards in `getAvatarId` and `updatePhone` can then go. Other callers in the project may still compare the result with null. Those checks become dead but stay harmless, and I should still look at them.

`logout` clears every property, including "user.user_id". I want it to keep the last login id. It should read it via `getUserId_2()` first, then clear and put it back in the same edit. After logout, `getUserInfo` then returns an almost empty profile with only the old id, plus whatever `getToken` and `getRentToken` return after being set to null. Tests should pin down a few things: after logout the id survives while the tokens and the profile fields are empty; `getUserInfo` is non-null on a fresh install; `updatePhone` persists on a fresh install; and `dealyInit` runs from `onCreate` only when "sp_privacy" is already true.